While cloud or SD-card playback footage is loading in the IjkCloundAndSdFragment screen, the day selector should look dimmed and its previous-day and next-day arrows should stop responding to taps. When loading ends, both should return to normal. The loading callback does not point at the day selector's views. Fix it so the selector is dimmed and locked during loading.

LoadingCallbackImpl reacts to onLoading and cancelLoading through its owner fragment's binding. It sets alpha to 0.5 or 1.0 on one view and flips clickability on two buttons. The references go through binding.layout, to views named loadingOverlay, leftButton and rightButton. Those names don't match the day-selection controls in the cloud/SD layout. The included layout is probably reached through cloudSdLayout, with dayText, dayLeft and dayRight as its children, so the callback ends up targeting the wrong views, or views that don't exist.

My plan is to point the same three operations at cloudSdLayout.dayText, dayLeft and dayRight, and leave the alpha values and the toggle logic alone. The null check on owner.binding stays, so neither callback does anything once the view is destroyed. I still need to confirm that the generated binding exposes cloudSdLayout with those child IDs, and whether other code still uses the old names. A test should check that after onLoading the day text alpha is 0.5 and both arrows are not clickable. After cancelLoading the alpha should be 1.0 and both arrows clickable again. With a null binding, neither call should fail.